Under Robolectric, tests that simulate a fresh install fail when app code reaches for the app's media folder through getExternalMediaDirs(), because no shared storage is present. The simulated fresh install should also provide phone shared storage, so tests exercising splash, start and push flows behave like a real device.

Right now TestSupport.nuevaInstalacion() only clears the DatabaseManager singleton and deletes the database file, so the next initializeInstance copies the asset database again. Nothing sets up external storage. Under Robolectric, getExternalMediaDirs() probably finds no media folder unless an external dir is registered, so code that writes there breaks. Tests like StartApp, StartTest and the new PushTest all call nuevaInstalacion() first, which makes it the natural place to establish the device baseline.

I'll register a "sdcard" directory through ShadowEnvironment.addExternalDir inside nuevaInstalacion(), with a comment saying why. Putting it there instead of in each test keeps "fresh install" meaning one thing everywhere. I still need to check whether calling it in several tests in one run causes trouble, since the shadow is probably reset between tests. A test should confirm that after nuevaInstalacion() the app gets a non-null media folder it can write to.